The home screen code that builds the hot mortgage pager and configures the banner is harder to read than it should be. The page-count variable is called `newSize`, which suggests a list size rather than how many real pages there are. The click handler casts the view model even though the screen's type already fixes what it is, and the banner margin casts a value that probably needs no cast. I want this tidied so the intent is obvious to the next reader, with no change in what the user sees or how the pager behaves.

Today the hot mortgage section takes `hotMortgageList`, returns early if it is empty, and splits it into pages of at most 4 items. `lastPageItems` is 4 when the size divides evenly and the remainder otherwise. `newSize` is `(size - lastPageItems) / 4 + 1`, and a loop over `newSize` adds `subList` views for each page. The last page is then copied to the front of `pages`, each page gets a RecyclerView with a click listener, and the ViewPagerInfiniteIndicate listener is attached only when `newSize > 1`. The name `newSize` hides what it means: it is the number of real pages, not counting the wrap copies. The comments already have to explain it in those terms.

I'll rename it to `pageCount` everywhere it appears: the loop bound, the `subList` end check, the indicator condition and the indicator constructor argument. I'll also update the two comments that mention it so they stay accurate. The arithmetic stays exactly as it is. The worked examples in the comment still hold: size 10 gives 3 pages, covering 0–4, 4–8 and 8–10, and size 8 gives 2 pages.

In the item click lambda, `mViewModel` is cast to `HomeViewModel`. The activity extends `BaseActivity<ActivityHomeBinding, HomeViewModel>`, so the view model type parameter is already `HomeViewModel`. If `mViewModel` is declared with that type parameter in the base class, which is probably the case, the cast is dead weight and I can call `getMortCategory` directly. I should confirm the field's declared type in BaseActivity before dropping the cast, or the code will not compile.

Similarly, `(int) BannerUtils.dp2px(10)` is passed to `IndicatorConfig.Margins`. Removing the cast only compiles if `dp2px` in the banner library version in use returns an int. I need to check its signature, because if it returns a float the cast has to stay. Nothing else in the banner setup needs touching. The same kind of naming and magic-number cleanup is happening across the other activities and BaseActivity, so this fits the same pass. None of it should alter behaviour.

Since this is a refactor, the useful test pins down behaviour that must not move. For sizes 1, 4, 5, 8 and 10, the page split should produce the expected ranges and page counts. The indicator should be attached only when there is more than one real page. Clicking an item should still route that item's category to `getMortCategory`. A build is the main check that both removed casts are valid.